When a streamed answer starts, its first chunk does not go into the assistant bubble that the chat panel has just prepared. It is shown as a separate message through a different path, so the answer can be split across bubbles or leave an empty one behind. That first chunk also skips the rest of the streaming bookkeeping. Its usage is not recorded, the request is not tied to the bubble, and if it is also the final chunk the send button never leaves its Stop state. Every chunk, including the first, should land in the same assistant bubble and get the same handling.

In the stream-result handler, the panel first calls getChatTextMessage("assistant") so that an assistant bubble is current. Then it branches. If fistResult is set, or there is no current chatTextMessage, it clears the flag, calls showMessage(result) and returns at once. Only later chunks reach the branch that appends reasoning and content to chatTextMessage, adds usage, binds the request's UiComponentFactory to the bubble, and updates the send button and the chatting flag.

The early return causes the bug. showMessage probably renders the result as its own message instead of filling the bubble obtained a moment earlier, so the first piece of the answer ends up apart from the rest. Because of the return, the first chunk's usage is also dropped. The request stays unbound until a second chunk arrives, so a one-chunk answer never binds it. When that chunk has end set, setSendButtonStatus(true) never runs and chatting is never reset.

I can't keep showMessage and simply copy the bookkeeping into the first branch: the first chunk would still go to the wrong place. Instead I keep the first-chunk condition only for clearing fistResult. After that, the append, usage, binding and end/Stop handling run the same way for every chunk, against the bubble from getChatTextMessage. One edge case: the condition still checks for a null chatTextMessage. Once that branch stops returning, a null there would fail at the first append. I rely on getChatTextMessage always leaving a current bubble, which is probably true but worth confirming. The listener callbacks in the web bridge are being made synchronized alongside this. That suggests chunks may arrive from more than one thread, and the panel's handler runs inside what looks like a UI-thread callback, so I keep that structure as it is.

The test should set fistResult, feed a single assistant chunk "Hi" with end set through chatter.onStreamResult, and wait for the remote chat-content text to end with "Hi". It should then assert the exact joined text, so that a duplicated or split bubble fails the test rather than passing a looser check. Checking afterward that the send button is enabled again and the request's UiComponentFactory is the bubble would cover the other parts the first chunk used to skip.